The manifest-style XML parsers that build IntentFilter objects pass a bare 0 as the match type when registering a data path. It is hard to tell from that which matching mode is meant, and it looks like a mistake. The calls should state the literal-path matching intent explicitly and read clearly, with no change in behaviour. A local variable with an unclear name should also get a name that says what it holds.

Today, when IntentFilterParser meets a data element, it reads a scheme, an authority and a path from its attributes. For the scheme, it replaces a decoded placeholder string with the package name before calling addDataScheme. That placeholder is held in a variable called replace2, which tells a reader nothing. For the path, it calls intentFilter.addDataPath(path, 0). Android's PatternMatcher.PATTERN_LITERAL has the value 0, so the path is already matched literally. The problem is readability: a raw 0 hides that choice, and a reviewer could easily mistake it for "no type" or worry it should have been PATTERN_PREFIX or PATTERN_SIMPLE_GLOB.

I'll import android.os.PatternMatcher and pass PATTERN_LITERAL by name. I'll also rename replace2 to placeholder. I'm deliberately not switching to prefix or glob matching. That would change which intents match, and nothing in the current code suggests another mode was intended. ReceiverXmlParser has the same addDataPath(path, 0) call, so it gets the same import and constant to keep the two parsers consistent.

There are no new edge cases, since the constant equals the old value. Empty paths are still skipped by the TextUtils.isEmpty guard. A test should parse a data element with a path and check that the resulting filter's path entry has type PATTERN_LITERAL and matches only the exact path string.